When a bottom sheet is shown while the previous one is still sliding down after being dismissed, the new sheet does not stay. The old sheet's owner is also never told that it went away. The newly shown sheet should stay on screen, and the replaced sheet's owner should be notified so it can clean up.

Right now, when `showWithSheetView` finds an existing `sheetView`, it simply calls `removeView` on it and installs the new one. If that old sheet is mid-way through the dismiss slide, its view animator keeps running with whatever listener `dismissSheet` attached. When that animation finishes, the listener probably acts on the layout's current state, which by then belongs to the new sheet, and tears it down. The old `sheetDismissedListener` is also overwritten without ever being called, so the first fragment likely never gets removed.

I'll save the old listener before it is replaced. Then I'll clear the old view's animation listener and cancel the animation. Clearing comes first because `cancel()` fires the end callback, and that callback would otherwise run the stale dismiss logic. I'll call the saved listener only after the new sheet is added and animating in. That way, whatever it does runs against the layout already holding the new sheet. When no sheet existed before, nothing is notified. The test should dismiss a first sheet, immediately show a second one, and let everything settle. It should then check that the layout's sheet view is the second sheet's view, that the second sheet is still added, and that the first is not.